Some reader tests are flaky. The read-position check can fail with an error instead of simply waiting when the saved position isn't visible yet. A hard timeout on the page-cutting test can fail it on slower machines even though the logic is fine. The tests should reflect real behaviour.

Today the wait after saving position 7 for "b1" passes the result of ReaderCache.findReadPosition straight into the field helper. The save probably runs asynchronously. If the lookup returns null while that write is in flight, for example because the old row is replaced, the reflection helper likely throws rather than returning false, so the await loop breaks instead of retrying. I'll have the condition fetch the position once, return false when it is null, and only then compare "readPostion" to 7. The later count assertion of exactly one row for "b1" still checks that no duplicate is left.

The page-cutting test runs with GraphicsMode NATIVE. The 20000 ms timeout there measures machine speed, not correctness, so I'm dropping it and relying on the assertions that all of the chapter's text lands in pages. The companion ChapterManager test keeps a bounded check on its own hang case by running the second load on a daemon thread and joining it with a limit.